Logging out from the settings screen takes the user back to the login page, but the echo, flow and online background services keep running, and the app still thinks it may use the network. Logout should shut down the online session completely, so nothing keeps talking to the gateway for a user who has left.

Right now `logout()` in SettingActivity tells the server and the gateway that the user is offline through `GetUserInfoImpl.Logout()` and `LogoutImpl.logout()`. It then marks the user as a tourist in the "login" preferences and in `App.Tourist`, and removes the activity list. Nothing touches the background services, so EchoService, FlowService and OnLineService live on after the user is sent back to login. `App.CanNet` is also left as it was.

I plan to do the teardown right in `logout()`, after the two offline calls and before the tourist state is written. First I set `FlowService.Logout = true` and clear `App.CanNet`. That way a flow or echo loop still in progress probably sees that it should stop rather than reconnect. Then I stop each of the three services with `stopService`. Setting the flags before stopping matters, because a service that is still mid-cycle could otherwise start the session up again.

The AccountTest logout case should check three things: the flags, the tourist preference, and the stopped-service intents in exactly the order Echo, Flow, OnLine.